ARouter paths like "/ToBcategory/categoryfragment" are written as string literals in many places. This happens both in @Route annotations and in the ARouter build calls. A typo or a rename in one spot silently breaks navigation. Route paths should come from one shared source that registration and lookup both use.

Right now MainCategoryFragment registers itself with @Route(path = "/ToBcategory/categoryfragment"). At least two MainActivity classes look the fragment up through ARouter.getInstance().build() using that same literal. Nothing ties the two strings together. If either side drifts, navigation() probably returns null and the cast to Fragment hands the pager or the fragment transaction a null.

I'm pointing the annotation at RouterPath.Category.CATEGORY_FRAGMENT, a constant in the common router package. The callers switch to that same constant, and the other routed classes move to their own RouterPath groups. A constants class is the right shape because annotation arguments must be compile-time constants. An enum or a helper method would not compile inside @Route. Each constant has to keep the exact old string value, since routes are matched at runtime and links may come from outside the app.

A test should check that navigating to the constant still returns a non-null MainCategoryFragment. Remaining raw literals in modules not yet converted still need a look.